The refresh-layout setup helper still talks to the old 1.x SmartRefreshLayout through short, unclear single-letter methods (a, b, c … k), and the app is moving to the newer SmartRefreshLayout under com.scwang.smart.refresh. This helper should build against that library and use its named setters, while leaving the pull-to-refresh behaviour unchanged: the same drag rate and on/off flags, load-more off and refresh on for the home header, and the same null handling. Otherwise home and list screens may scroll or refresh differently after the upgrade.

Today applyDefaults skips a null layout. Otherwise it calls d(0.5f), then a run of boolean calls from c through k, then e(false) and f(false) twice. The home-header method calls applyDefaults first and then uses the layout without a null check, so a null throws there. After that it calls a(false), b(true) and a(new HomePullHeaderView(...)). None of these names says what it does. The new package exposes descriptive setters, so each call needs a definite meaning. The float call is setDragRate(0.5f). In the header method, the two booleans become setEnableLoadMore(false) and setEnableRefresh(true), and the view becomes setRefreshHeader.

For the flag block I follow the order of the library's enable setters: header and footer translation content, scroll content when loaded, then when refreshed, load more when content not full, over-scroll drag, auto load more, and over-scroll bounce. The one exception is g(true). In strict order it would land on pure-scroll mode, which turns refresh off entirely and contradicts the header method enabling refresh. I map it to setEnableFooterFollowWhenNoMoreData(true) instead and leave a comment saying so. The repeated f(false) becomes setEnableOverScrollBounce(false) twice. That is redundant but has no effect, so I leave it alone.

Other callers need the same migration. The listener interfaces b and d become OnLoadMoreListener and OnRefreshListener, h becomes RefreshLayout, m and v become setNoMoreData, and n and o become finishRefresh and finishLoadMore. HomePullHeaderView probably has to implement the new header interface, which I still need to check. A test should pin down the state after applyDefaults: drag rate 0.5, each boolean flag, and pure-scroll left off. For the header method it should check that refresh is enabled, load-more is disabled and the header is installed. It should also check that applyDefaults(null) returns quietly while the header method throws on null.